The network-module factories for dependency injection are written against placeholder types in an `unnamed` package instead of Dagger's runtime classes. The OkHttp client binding is even typed as `CatalogCache`. They should use the real Dagger types so the DI graph compiles and wires up correctly.

Right now `NetworkModule_ProvideProxySelectorFactory` implements `unnamed.BindingFactory<ProxySelector>` and passes the module's result through `unnamed.ProvisionChecks.checkProvided`. Its siblings do the same: the Json, Gson, OkHttpClient, XtreamApi and TmdbApi factories. The client-based ones also take `unnamed.InstanceProvider` and a `CatalogCache` where an `OkHttpClient` belongs. None of that matches what Dagger's components expect, so these factories probably can't take part in the graph. In this file I only swap the base interface for `dagger.internal.Factory` and the null check for `Preconditions.checkNotNullFromProvides`. The stateless InstanceHolder sharing and the per-get() call into `NetworkModule.INSTANCE.provideProxySelector()` stay as they are.

I won't add adapters between the `unnamed` types and Dagger. The sibling factories move straight to `dagger.internal.Provider` and `OkHttpClient`, and staying consistent with them matters more than keeping the old names. Some doc comments still say "checkProvided"; those probably need a touch-up too. A test should check that `get()` returns the module's selector, and that a null from the module fails in the precondition.